The multicast check in the diagnostics service gives wrong or incomplete results when no message arrives. If the address or port is bad and the listener fails at once, the report shows only an error text and never says that no message came. If nothing is sent, the listener goes on waiting and keeps its socket open after the check has already reported a timeout, so repeated checks pile up listeners. A check that receives nothing should always report failure, and nothing should be left listening afterwards.

Right now `testMulticast` starts a `ThreadRunner`, waits on it with `t.join(delay)` (10000 ms), and reports the timeout message only if `t.isAlive()`. The runner opens a `MulticastSocket`, joins the group and calls `socket.receive(recv)` with no timeout. This causes two problems. If something throws early, for example `joinGroup` on an address like 127.0.0.1 that is probably not a multicast group, the thread is already dead when the join returns, so no timeout message is appended even though nothing was received. If nothing arrives, `receive` blocks forever, and the socket is never closed.

I want to decide success from what happened, not from whether the thread is alive. I'll add a volatile `_multicastReceived` flag, reset it at the start of each call, and set it only after a successful receive. The caller then reports failure whenever the flag is false after the join. I could interrupt the thread instead, but interrupting does not unblock a datagram receive. So I'll give the socket `setSoTimeout` equal to the same delay, passed in through `_multicastTimeout`, and close the socket in a `finally` so the thread always ends and releases its port. The receive timeout and the join use the same value, so the thread may still be running when the join returns. It will end shortly after, and the flag check covers that case.

The test should use a free port. For 127.0.0.1, the report must carry the failure text, which I expect is "No message came", and must not contain "finished". For a real group address it should also report failure. Afterwards, any `ThreadRunner` should die within a few seconds, which shows it no longer keeps listening.